The post view models import ErrorHandler, Article and DraftArticle from short, inconsistent packages that no longer hold these types, so the recruit posting view model fails to compile. It should reference the same canonical packages the rest of the app now uses.

Today this view model in jp.dorsara.app.viewmodel.post pulls ErrorHandler from errorhandler, and Article and DraftArticle from model. The sibling view models use several variants for the same types: errorhandling, handler, error, article, entity, postarticle. That points to one set of types that has been consolidated, with leftover import paths that no longer agree. The canonical locations are app.model.login.ErrorHandler, jp.dorsara.data.entity.Article and jp.dorsara.data.entity.drafted_article.DraftArticle, so I point the imports there instead of adding aliases or typealiases in the old packages, which would keep the split alive.

Only the imports change. The class body and the app.article3 imports such as DraftedRecruit, EmploymentType and Genre stay as they are. The edge case is that the relocated DraftArticle and Article should still expose whatever members this view model uses; that still needs a look. The other view models and mappers move to the same paths at the same time. A compile of the module, plus any existing recruit post view model tests, should confirm that the types resolve.